When the background finishes scrolling to either end, the game screen should move into the state the background was set up to hand over to. Today that hand-off seemingly never takes effect, so the scene can stall at the scroll edge. The drawing routine's name should also describe what it does.

Today the scroll method adds steps * 10 to scroll and clamps it to 60 at the top and 0 at the bottom. At either clamp it writes edgeValue into GameScreen2.scrollEdgeState. The screen's control flow is driven by GameScreen2.state, though; isNonChoiceState and the other checks all test state. So the edge value probably lands in a field that nothing acts on, and the screen never advances. The direct fix is to assign edgeValue to GameScreen2.state at both clamps. I prefer that to keeping scrollEdgeState and adding a copy step on the screen side, which would just be a second place for the same value. Because the assignment fires on every call while the scroll sits at an edge, edgeValue has to be a state that is safe to set more than once. Once this is done, I need to check whether anything still reads scrollEdgeState and drop it if nothing does.

I'm also renaming clearBackground to paintFull. The method does more than clear: it fills black bands at the top and bottom of the screen. Every caller needs updating to the new name. A test should scroll past 60 and below 0 and check that scroll clamps and that GameScreen2.state equals edgeValue in both cases. It should also check that a mid-range scroll leaves state unchanged.